The data-binding classes and list adapters pass hardcoded integers (1, 2, 3) as variable ids for catalyst, champion and crystal. These silently break if the id numbering ever shifts. They should use the generated named ids so binding calls stay correct.

Right now ChampionListItemBinding's setVariable switches on the literal 2 and calls setChampion. setChampion calls notifyPropertyChanged(2). The detail binding does the same, and ChampionListAdapter calls setVariable(2, champion). Comments hold the reasoning that "id 2 is the champion". The catalyst and crystal bindings and adapters do the same with 1 and 3. Nothing ties these numbers to the ids the data-binding compiler actually assigns. Adding or renaming a variable can reorder them, and then setVariable quietly returns false or sends the wrong object into a cast.

I'll import com.app.digimon.marvel.BR and use BR.champion, BR.catalyst and BR.crystal everywhere the literals appear: the switch cases, notifyPropertyChanged and the adapter calls. These are compile-time constants, so they work as case labels. I'm changing every binding and adapter together so both sides of setVariable always agree. A test should bind a model through setVariable with the BR id and check that it returns true and that the getter returns the object. It should also check that an unknown id still returns false.